The financial report views (customer intel, income statement, inventory, inventory category, balance sheet) fill per-period key maps from background runnables while the UI reads the same maps. These are plain HashMaps, so concurrent access can corrupt or miss entries. The period maps and the top-level report map need to tolerate this concurrent use.

In CustomerIntelReportRunnable, run creates a fresh HashMap of ISKey rows and puts it into reportDataMap under monthlyReportTime before adding anything. It then hands the same map to FinancialReportList, which probably writes into it while the table model reads it from another thread. FinancialStatementReportAnalysisModel keeps reportDataMap as a plain HashMap and also registers a placeholder map before submitting the job. So both levels are unsynchronized maps that a worker writes and a reader uses at the same time.

The smallest fix that keeps every signature is to wrap each new map in Collections.synchronizedMap, in this runnable, in the four sibling runnables, and in the model's field and placeholder. I prefer that over ConcurrentHashMap because I haven't checked whether any caller stores null keys or values, and ConcurrentHashMap rejects nulls. Single get and put calls become atomic. Iterating over the map still needs a lock on the map itself, so any code that loops over keyMaps needs a look. A test should run the runnable while another thread reads keyMaps, and check that no exception is thrown and no rows are lost.